The listener classes around the camera preview fragment use cryptic parameter names like camfs and obj/i, and copy the fragment into short locals (fs, camfs, host). This makes them harder to read and review. They should use clear, consistent names while behaving exactly as they do now.

SaveLongClickListener takes its fragment as a parameter called camfs. In onLongClick it copies the field into a local fs and uses that local everywhere. It logs "appline_save_image_direct" inside its own try. Then it sets directSavePending and calls performClick on shutterButton. If that throws, it clears the flag and returns false. The local adds nothing, because the field is final and never changes. So I rename the constructor parameter to fragment and use the field directly. That matches how the sibling listeners are being cleaned up, and it is less churn than inventing new local names.

Behaviour has to stay exactly the same. That means the same analytics event string, the same order (flag set before the click), and the same return values: true on success, false after the catch resets the flag. The other listeners are tidied the same way. InversionSwitchListener also loses its unused width and height locals. A test should pin down that a long click sets directSavePending, clicks the shutter, and returns true. It should also check that when the click throws, the flag is cleared and the method returns false.